DeviceModel2 no longer compiles against the setup host interfaces, whose methods have been renamed across the project. Its overrides still use the old names. It needs to follow the new method names without changing what any of them return, so the setup flow keeps working.

DeviceModel2 implements SetupFlowHost and SetupStepHost, and today it overrides three methods:
- getFlag returns 0.
- createFirstStep returns a new ItemActionHandler(this, 18).
- createSecondStep returns null, because this device has no second step.

Sibling classes such as Covr1100Item now implement these methods under new names: getNoticeResId, getCategoryId and getNetworkModel. Because every override carries @Override, the old names here fail the build once the interfaces change.

I will rename the three methods in place and leave their bodies untouched. Keeping the old names as delegating wrappers would leave dead methods that no interface declares, so that gains nothing. I will also add the R import from com.solsalix.unify, as GenericModel does. Whether this class actually uses it still needs a look.

The null from getNetworkModel has to survive the rename, because callers must still handle a missing second step. A test should check three things: getNoticeResId returns 0, getCategoryId returns an ItemActionHandler, and getNetworkModel returns null.